Several classes and fields have garbled names with "teamhalo" spliced into ordinary words: AdsManateamhaloger, the launchMteamhalousic field and its type LaunchMteamhalousic, ClateamhalossProgressanimation, ratteamhaloeus. They are hard to read and search for. They should get plain names that say what they are, with every screen and test updated to use them.

This screen keeps an ads field typed AdsManateamhaloger and builds it in onCreate. It starts the shared background music through Page_TheSplteamhaloash.launchMteamhalousic.startmusic(), and stops it from the interstitial's onInterstitialShown callback. The same music field is used from the other numbered pages, the tips and step-by-step screens, the splash progress animation, and the test helpers. In AppFlow the test helper even looks up the private "player" field on LaunchMteamhalousic by reflection. Why the names are spliced this way is unclear. What matters is that they obscure meaning.

I'll rename the types to AdsManager, LaunchMusic, ProgressAnimation and RateUs, and rename the static field to launchMusic. Every caller has to change with them, because Java won't compile a stale reference. The reflective lookup in AppFlow is the one spot the compiler can't fully check. It still names the "player" field as a string, so that field name must stay the same. I'm leaving activity, layout and the other garbled names such as Page_TheSplteamhaloash alone for now, so this change stays a mechanical rename. The existing SplashTest, which reads the player and calls stopmusic, should pass unchanged in behaviour. That confirms the music wiring still resolves.